When SDK initialisation fails, for example with no network, calling login never returns. It spins forever waiting for an init that will not come, and the game hangs. Login should fail at once and report the init failure message to the native side through OnLogin with -1.

Right now login busy-waits in a loop on mInit, sleeping 1 ms per pass. mInit is set only when the init callback reports success. When the callback reports state "fail", the code just logs msg through RelayNative.LogMsg, so mInit stays false and the login thread never leaves the loop. mInit is a plain boolean written from the callback thread, so the waiting thread may not even see the success reliably.

I'll make mInit volatile and add a volatile mInitFail string that the fail branch sets to msg. Inside the wait loop, a non-null mInitFail means I call RelayNative.OnLogin(-1, mInitFail) and return -1. Checking inside the loop covers a failure that arrives either before or during the wait. A test should create the platform with the network off, call login on a daemon thread, and assert that the thread finishes promptly and that OnLogin gets (-1, "network unavailable").